Under Robolectric, each test gets a fresh simulated app process, but the app's load-once Koin features in di/reserve and di/configurations carry over between tests. After the first test loads them, later tests skip the loading, so the tests depend on their order. Each test should start with these features unloaded again, as a real new process would.

The host plugin's onSetupApplicationState sets java.vm.name to Dalvik, stops Koin and sets a fixed ANDROID_ID. Stopping Koin clears the global context, but the loadFeature values in the di/reserve and di/configurations module files are top-level `by lazy` properties. Those live in static fields of the ModuleKt classes, which survive across tests in the same JVM. Once a lazy is initialized, a later test's app startup gets the cached value, so its modules are probably never loaded into the new Koin context. To reset them, I reach each lazy's delegate field, loadFeature$delegate, by reflection and set its _value back to kotlin.UNINITIALIZED_VALUE.

In the SynchronizedLazyImpl the Kotlin runtime probably uses, the initializer is cleared to null after the first evaluation. Resetting only _value would then crash on the next access. So I store each initializer, keyed by class name, the first time I see it, in a companion map, and put it back on every reset. This breaks if the app moves off a default lazy or renames the property. A test should run two test methods that both need these features and check that each one finds its modules in the fresh Koin context.